The banner's placeholder view, which is shown until the first real ad fades in, is stored in a field named `overlay`. A field called `adBanner` in the activity actually holds a progress bar view. Both names mislead readers. Rename these fields to say what they hold, with no change in behaviour.

Today `AdLivoBanner.overlay` holds the AdCanvasLayout that BannerViewBuilder creates with the bg_defaultad background and a "Ver.13" label. It is added at index 0 of `adContainer`. When the first banner is shown, real ads are inserted at index 1 while it exists, and RemoveAdViewTask removes it and nulls the field. The builder's own comment already calls it the default ad, and the test waits for "the default ad". "Overlay" suggests something drawn on top, but it actually sits underneath. So I'm renaming it to `defaultAd`, and the local TextView becomes `versionTextView`. In AdLivoActivity, `adBanner` holds a ProgressBarView, so `progressBarView` fits better.

This is only a rename. The null checks, the child index choice (1 versus 0) and the removal logic stay the same. Every reference has to be updated: AdLivoBanner, BannerViewBuilder, RemoveAdViewTask, AdLivoBannerTest, and any other place that uses `adBanner`, which I still need to search for. The existing test should keep passing as-is once its field references point at `defaultAd`.